Each cache subclass in the db package keeps its own copy of the owning DatabaseCache under a different name: owner2, owner3, owner4, or a second owner. This makes the caches confusing to read and easy to get wrong. They should all use one shared owner reference.

Right now LongCache stores the DatabaseCache it is built with in its own field, owner3, even though it already passes that object to the AbstractCache constructor. loadValue and storeValue read owner3.isEnabled() and owner3.database. StringCache does the same with owner2, and ObjectCache with owner4. Leaf classes such as NameCache and ThreadIdCache then add yet another field called owner that hides the rest. Every copy points at the same object, so the extra names only add noise. They also risk someone reading the wrong one.

I'll drop the duplicates and rely on the owner the base class keeps. I still need to check that AbstractCache exposes it as a field named owner that subclasses can reach. I'll also rename constructor parameters to owner and valueClass so they match that field. Behaviour should not change: loads still return null when the cache is disabled, and stores still write nothing then. A test should check both the enabled and the disabled round trips.